The inventory wait list crashes when a car record has no is_normal value or no remark. Switching on a null String throws, and so does calling length on a null remark. Such rows should show as not yet inventoried, with a remark count of 0. Separately, when a car's pending offline picture has an empty imageUrl, the row's buttons are left in a stale state. They should be refreshed like every other row.

In the adapter's binding code, the switch on bean.getIs_normal() goes straight to a String switch. A null there throws a NullPointerException, yet the comment says null is meant to mean "not yet inventoried". I map null to an empty string so that it lands in the same fall-through path as any other unrecognised value. That is simpler than a separate null branch and keeps the behaviour the comment describes. The remark count has the same kind of fault: getRemark().length() throws on null. I guard it with StringUtils2.isNotEmpty and show "0" otherwise. setText on the remark itself probably already tolerates null, but that is worth a check.

The other issue sits in the offline branch. When offlineList.get(0).getImageUrl() is empty, the method returns early. Per the existing comment, that skips the state refresh at the end of the method, so a recycled view can keep button states left over from another car. The return also skips the code after it, which the comment there describes as blocking status changes while an offline image is uploading. I keep that early exit and call updateButtonStates(viewHolder, dataBean) just before returning. Tests should bind a bean with null is_normal and null remark without crashing, showing a remark count of "0". They should also check that an offline row with an empty imageUrl gets its buttons set from its own bean.